The project refers to its shared app-wide helpers and state in two ways. Some screens and adapters go through `G`, while the pack list adapter and several others still use `TaranomzekrApp`. Because of this split the code probably does not build as one piece. I want every caller to use the same holder. Pack rows should behave exactly as now: a Persian-digit title, a comma-grouped Persian price, a thumbnail, and tap-to-open details, or sign-in when logged out. This matters because the pack list is a main entry point to purchases.

In `onBindViewHolder`, the pack adapter reads the row's id and then sets the title through `TaranomzekrApp.toPersianDigits`. It formats the price with a `Locale.US` `NumberFormat` before converting the digits, and loads the thumbnail with `TaranomzekrApp.loadImage` using `smallImageUrl`. The click listener checks `TaranomzekrApp.preferences` for `isLogin`, with a default of false. It starts `ActivityDetailsPacks` with the `ID` extra from `TaranomzekrApp.currentActivity`. Otherwise it starts `ActivitySignIn`. Other code, such as `SoundAdapter`, already calls `G.toPersianDigits` and `G.loadImage`, so the project is split between two names for the same role.

I am switching every reference in this adapter to `G` and leaving the logic alone. That means the same preference key and default, the same formatter, the id captured at bind time, and the same target activities. I am not keeping both names alive through an alias. That would keep the inconsistency, and every shared static, such as `currentActivity` and `preferences`, would need to stay in sync across two classes. The comment that mentions `TaranomzekrApp.currentActivity` should name `G.currentActivity` instead. Its warning still holds: that field must point to a running activity when a row is tapped.

The same rename has to happen in the other adapters and in `ActivityNote`. `ActivityNote` should also move to the shared header setup its base class now provides. Any remaining `TaranomzekrApp` use elsewhere still needs a search. A test should confirm the following:
- The project compiles.
- A price of 25000 displays as "25,000" in Persian digits.
- A tap while logged in opens the details screen with the row's `ID`.
- A tap with `isLogin` missing or false opens sign-in.